The message handler in Game1 uses several local variable names that mislead or are hard to read. The value parsed from a WEL message is called c_name, but it is the game state, and it is the value the state switch branches on. The dialog position is called p_pap, and the COT value is called countdwn. Similar cryptic or generic names appear in nearby classes. These names slow down anyone reading the protocol handling. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is.

In Game1, the WEL branch reads the first field after "WEL;" into c_name. The comment above it says the format is "WEL;<state>;<counter>;<cat>;...", and the later switch compares that value against "INIT" and other state labels. So the name is simply wrong, and c_state fits. In the answer-assembly code, p_pap holds the index of the category open in the main dialog. It defaults to 0 and is compared against the loop index, so position describes it. In the COT branch, countdwn is a near-spelling of countdown, so I will just use the full word.

This is a pure rename of locals, so I am not touching logic. The substring/indexOf parsing stays as it is, and so do the parseInt calls that can throw and the rule that inputV wins only when it is non-empty. Any fix for the fragile parsing belongs in a separate change. Every reference in each method has to be updated together. For c_state, that means the declaration and the switch. For position, it means the declaration, the assignment from getDialogMain().position and the comparison in the loop. I also need to check that none of the new names shadows a field. position is the one to watch, but in Game1 it is read through getDialogMain(), not as a bare field of this class.

The same cleanup carries over to the sibling classes. In those files: ctdwn becomes countdown, tmp becomes tinted for the recoloured bitmap, and the angle double that shadowed the tmp bitmap field becomes angle. The doc comments that mention tmp must be updated too. Since behaviour must not change, the existing tests, or a quick manual run of the WEL, COT and answer-submission paths, should pass unchanged. A compile is the main check.